The home screen's action bar builder no longer fits the code around it. It still calls base-class and action-bar members that have since been renamed: the delegate setter, getItem on the back id, setActionBarBackground and getActionBar(). The home screen also reads item ids, menu items and show/hide helpers under names the builder does not offer. The bar has no discovery (scan) button either. I want the builder to compile against the current base class and menu API and to expose everything the home screen asks for by those names. The bar should then build itself with every id already assigned.

Right now MainActionBarBuilder builds its menu through calls the surrounding code has moved away from. addActionListener calls setDelegate(listener), buildMenu fetches the back button with menu?.getItem(noId), and the background is installed with setActionBarBackground(ActionBarBackground()). The selection-mode path reaches the bar through getActionBar(). The base class now reaches menu entries through menuItem instead of view, and its doc says createActionBar calls buildMenu() and setupMenuLabels(). So this file has to use the current names. That means assigning delegate directly, using the actionBar property, and keeping the background in actionBarBackground before passing it to setBackgroundImage. For the left button, newItemWithoutAddView(NO_ID) gives me an item for the back slot without adding a view to the menu. I'll record that the home item id is NO_ID so callers don't guess.

The second need is the home screen's vocabulary. It asks for unpinItemId, leaveGroupItemId, newChatItemId, pinItem, settingsItem and similar names, plus calls like hideItem, displayMenuById, hiddenSubMenuByIds and setSearchListener. I could rename the existing ids and buttons, but other code probably uses the current names. So I'll add read-only properties that forward to the existing fields, and thin functions that forward to one shared implementation. Many of these are synonyms, such as showItem and displayMenuById, or hideItems and hiddenMenuByIds. Keeping a single body per behaviour stops them from drifting apart. One thing deserves care: setSelectionMode and setSelectMode both go to updateMode, but their second arguments are called isEdit and useAvatar. Whoever calls them should check which meaning updateMode actually expects.

To look items up I'll write one private findItem. It tries the primary menu's items map first, then the secondary menu's, and reads menuItem to match the base class. An unknown id then quietly does nothing. hiddenLeftMenuById deliberately looks only in the secondary menu. Most of these calls take an animated flag they don't use. Only animateVisibleItems honours it, with a short alpha fade, and otherwise it resets alpha to 1. setVisibleItems forwards to setMenuItemsVisibility(ids, true). I still need to confirm which branch of that base helper keeps only the listed items, because the similar base loops differ in whether they show or hide the listed ids. Those base loops walk only the primary menu, so visibility sets built from ids in the secondary menu won't affect those items.

The discovery button is a new id from nextId() and a new item built in buildMenu with the scan icon, so the home screen can show it per tab. The per-tab helpers updateChatMenu, updateContactsMenu and updateWalletMenu each choose a visible set and then refresh the one indicator that tab relies on: lock, notice dot or settings dot. refresh() re-reads all four from the account.

Order of construction matters. The ids are property initializers that call nextId(), and Kotlin runs initializers and init blocks in declaration order. If createActionBar ran before the ids and button fields were initialized, buildMenu would see default values. I'll therefore put the init block that calls createActionBar at the very end of the class, after every id and field, and add a comment explaining why it sits there. I should check that nothing else, especially the base constructor, already builds the bar. Otherwise it gets built twice.

A test should build the builder and check several things. The ids should be distinct, with homeItemId equal to NO_ID. After construction, discoveryButton and the other primary buttons should be non-null. hideItem and showItem should change the visibility of the right item in either menu and do nothing for an unknown id. After updateChatMenu, only the search, add and lock items should stay visible. The aliases should return the same objects as their underlying fields.